The subscribe-logging in GuestAssistantActivity uses four differently numbered consumer classes (SubscribeLogConsumer2, 7, 11 and 15) for the same job: logging a verbose "[Subscribe]" line with the tag and message, plus "[MainThread]" when on the main thread. That makes it hard to tell whether they behave the same and invites drift between copies. I want one subscribe-logging consumer, with a plain name, used for the assistant request and for the requests, notifications and chat badge streams, with the log output unchanged.

When canLog is true, the activity attaches a doOnSubscribe consumer to each stream. The assistant request Single uses SubscribeLogConsumer2. The requests, notifications and chat unreadCount streams use SubscribeLogConsumer7, 11 and 15. Each is built with TAG and a message string. SubscribeLogConsumer2 ignores the Disposable and logs at verbose level: the message, " [Subscribe]", and " [MainThread]" when CodeUtils.isMainThread() is true. The numeric suffixes follow no clear scheme. Error handling already goes through one shared ErrorLogConsumer, so subscribe logging is the odd one out.

My plan is to rename SubscribeLogConsumer2 to SubscribeLogConsumer, keeping its constructor and body, and use it at all four sites. Renaming the existing class, rather than writing a new one or keeping one of the numbered copies, keeps the documented behaviour and matches the naming of ErrorLogConsumer. I still need to check that 7, 11 and 15 really do the same as 2. If one of them logs differently, switching to the shared class would quietly change that stream's output. If they match, they can probably be deleted once nothing else uses them, so I'll search the project for other references. I'm leaving the other numbered helpers alone for now: DisposedLogAction3, SuccessLogConsumer4, the badge consumers and the CompletedLogAction classes. Only subscribe logging is in scope.

Behaviour should stay the same. The consumer is only attached when canLog is set, it is still added before subscribe, and the badge streams still observe on the main thread. A test should call SubscribeLogConsumer with the main-thread check returning true and then false. It should assert the exact verbose text, message plus " [Subscribe]" with " [MainThread]" only in the first case, and that the given tag is used.